The in-app web page used for Google, Facebook and Twitch sign-in exposes the app's "AndroidInterface" bridge to whatever page it ends up showing. If the sign-in page links to another site and a script there calls the bridge, the app acts on it: it opens the main screen and closes the sign-in page. The bridge should answer only pages on the same host as the address the app opened. Pages from that host should keep working as they do now.

Right now WebActivity registers a plain JavaInterface under "AndroidInterface" in initView. Its WebViewClient only overrides shouldOverrideUrlLoading, to catch the REDIRECT_URL code. So nothing connects a bridge call to the page that made it. After a link takes the user to another host, that site's script can call onHappyHour. The app then starts MainActivity and finishes, exactly as it would for a call from the site it opened.

I'll track the current page's host in onPageStarted and keep it in a volatile field. Bridge methods run on a background thread, and asking the WebView for its URL there isn't allowed, so a field written from the client callback is the simpler route. A small anonymous subclass of JavaInterface overrides onHappyHour, keeps the @JavascriptInterface annotation, and calls super only when the stored host matches the host of the "url" extra. The comparison ignores case. A null url or a missing host on either side means the call is ignored. Parsing the extra again on each call is cheap and avoids stale state. I'll also note in the class comment that the bridge answers only that host. The other bridge methods of JavaInterface probably deserve the same check and still need a look.

The test should open Twitch sign-in through LoginFragment and take the registered bridge from the shadow WebView. It drives onPageStarted with a foreign address and calls onHappyHour. It then asserts that no activity started and that the page is not finishing. Next it fires onPageStarted with the extra's own url and checks that the same call now starts MainActivity. Pinning down both directions guards against a check that blocks everything.